The spatial audio screen always shows the same generic title in its action bar, whatever earbuds are connected. Some products need a different spatial feature name, so the title should come from the connected product's configuration and fall back sensibly when nothing specific is set.

Right now onViewCreated sets the support action bar title to the fixed string resource melody_ui_pref_spatial_audio_title whenever the host is an AppCompatActivity with an action bar. That ignores which product is connected. There is already a helper, ZendeDexTitles.getSpatialTitle, that looks up the product's whitelist entry and reads a spatialDescriptionType from its function config. Routing the title through that helper keeps the product-specific choice in one place, so the fragment doesn't hardcode per-product strings. I pass earbudsId and deviceName as the product and feature keys.

Those fields may be null if the fragment is created without arguments, so the helper's parameters need to become nullable String? on the Kotlin side. Otherwise a Java caller hits an NPE at the boundary. Its local product variable's type also moves from WhitelistDTO to ProductConfig, which probably requires checking the other callers of createWhitelist. The lookup then has to fall back to the generic title when no product matches or the type is null. A test should pin down three cases: an unknown product gets the generic title, a configured spatialDescriptionType gets its specific title, and null IDs do not crash.